The game upgrade check's response callback still extends the HTTP library's handler under its unclear short name and overrides methods named only `a`. That hides which override is the success path and which is the failure path. It should extend the library's text response handler by its real name and use the real success and failure callback names, like the other HTTP handlers in the app.

Today GameUpgradeCallback extends com.b.a.a.ab and overrides two methods both called `a`. The three-argument one logs the body, parses it into a GameUpgradeResponse and may cache it. The four-argument one, which also takes a Throwable, only logs the body when it is not null. Only the parameter lists tell them apart. The rest of the HTTP layer is moving to com.loopj.android.http.TextHttpResponseHandler with onSuccess and onFailure, including ResponseHandler, GameUpgradeHandler and AppsChangeCallback. This class has to match, or it will stop compiling or stop overriding anything once the unclear base is gone.

I import TextHttpResponseHandler, change the superclass, and rename the two overrides to onSuccess and onFailure with the same signatures. The bodies stay as they are. The @Override annotations already there will catch a wrong signature at compile time. A test should feed onSuccess a valid upgrade JSON body and confirm it parses and caches when saveToCache is set. It should also call onFailure with a null body and confirm nothing throws.